BridgeMethod still declares its resolve and buildParams signatures with the old CallTarget and BridgeContext types. The rest of the bridge layer now passes the scoped parameter map and the ad event connector instead. Bring BridgeMethod in line so that listener callbacks and node evaluation compile and call resolve consistently.

Today resolve takes a CallTarget root and a BridgeContext. It builds a parameter map through buildParams and wraps that map in a new CallTarget chained to root.getRoot(). Callers such as the ListenerFactory listener methods, the Node evaluate/resolve path and CallbackMatcher now hold a ScopedMap and an AdEventConnector. They call findMethodByArg(...).resolve(callTarget, context, ...) with those types, so the old signature no longer matches.

I'll switch resolve's parameters to ScopedMap and AdEventConnector. The method-local target becomes a new ScopedMap(desiredParams, root.getRoot()). That assumes ScopedMap offers the same (map, root) constructor and getRoot(), which I still need to check. buildParams takes the AdEventConnector too, and I'll leave its logic and the predicateState bookkeeping alone. I'm not adding an overload that keeps the old types, because the callers I know of have all moved. A compile check, plus a test that a listener callback resolves its parameters into a child scope whose root is the caller's root, should cover this.